The month-wise tax screen is out of step with the data layer, whose query accessors and row getters have been renamed and reworked across the reporting screens. It should load its rows and narrow to the tapped month through the current API, so it builds and drills down correctly.

Right now MonthWiseTax fills its list by calling queryBills with buildQuery(filter) and hands the result to BillListAdapter. When a row is tapped, it clones the filter and sets the from and to dates to the start and end of the month from toMonthCode(bill.getBillTimestamp()), then clears allDates. The same cleanup is happening on sibling screens: DateWiseReceipts, CommodityWiseStock and the report-detail screens are moving to purpose-named readers. So queryBills and getBillTimestamp are probably no longer the right calls here. I'll switch the load to fetchTransferRows and derive the month code from bill.getMonth(), which is the field the row actually groups by. I won't reinterpret a timestamp.

BillListAdapter still needs a look to confirm it reads the fields the new rows carry. The drill-down stays inside its try/catch, so a clone or parse failure is still caught there. A test should check that tapping a row sets fromDate and toDate to that row's month bounds, with allDates false.